The single-element layouts (the abstract base and subclasses such as the block layout) still extend the older layout base class. The rest of the layout tree, including the group nodes and the statement emitter, has moved to the newer shared base in the pafdec700 package. That base has a different contract: different method names for generating items, rendering runs, merging, the break query and naming, and a different way to emit finished elements and anchors. Because of this split, these layouts cannot sit in the same tree as the migrated nodes. They should follow the shared contract and behave exactly as they do today.

Today AbstractLayout extends Layout. It overrides addBox, renderTo, layoutLines, getName, canBreak and wrapItems. In renderTo it calls finishLayout, writes keyword flags and offset instructions only when the element is not zero width and zero height, hands the element to tracker.writeTransient, and then drains the target whether or not anything was written. layoutLines builds a Frame, fills a SourceList with leading items, an OffsetItem anchored through getDefaultAnchor(new Anchor(this, 0)) and trailing items, and then sets done. wrapItems returns null once done is set. canBreak clears done and returns false, so the next wrapItems call produces items again.

The trouble is that GroupNode and StatementEmitter now extend the shared pafdec700 base and work with its Constraints type and its method names: generateFor, layoutRuns, mergeChildren, trackPosition, and emit on the parent. The name of that base is unclear, but it is the common contract now. Nodes built on Layout cannot be mixed with those built on the shared base, so AbstractLayout has to move to it.

I could write an adapter that keeps Layout and forwards calls. That would leave two parallel hierarchies and two sets of names for the same operations, which is the mismatch I am trying to remove. I will re-parent the class and rename each override to the base's equivalent. The mapping is addBox to emit, renderTo to layoutRuns, layoutLines to generateFor, getName to describe, canBreak to isSingleSegment and wrapItems to mergeChildren. Finished elements go through parent.emit instead of tracker.writeTransient, and the anchor passes through trackPosition instead of getDefaultAnchor. Keeping @Override on every method means the compiler flags any name I get wrong against the new base.

Behaviour must stay identical. The zero-size check, the order of finishLayout and the instruction writes, and draining the target all stay as they are. The done flag also keeps its handshake. isLastSegment still delegates to the break query, so it also clears done. segmentRange still passes x as the merge position and ignores its own position argument. describe still returns StringHelper.ELEMENT_NAME. Several comments still mention canBreak, renderTo, layoutLines and wrapItems. They are probably worth refreshing later, but the logic does not depend on them.

Subclasses have to follow. BlockLayout overrides the same methods, so its overrides and its super call need the new names. For kind 158 it drives a nested SequenceLayout, so it also needs subBlock.generateFor, subBlock.layoutRuns, addChild in place of addChildLayout, and parent.emit for its own node. Any other subclass of AbstractLayout still needs a look for overrides of the old names. Once the base no longer declares those methods, such overrides would fail to compile or would silently stop being called.

A test should check the following:
- After generateFor and an isSingleSegment call, the first mergeChildren call returns a list containing the OffsetItem.
- A second mergeChildren call returns null, until isSingleSegment or isLastSegment runs in between; both return false.
- segmentRange produces the same result as mergeChildren with x as the position.
- layoutRuns hands the element to the parent's emit, skips flag and offset instructions for a zero-by-zero element, and always exhausts the target.
- generateFor sets done and returns null handling unchanged when getNode yields nothing.